Several catalogue screens use expandable chapter/section lists, and each one repeats the same adapter plumbing: group and child counts, item lookup, ids, stable-id and selectability answers, and the inflate-if-null step. The national intensive points list is one of them. Because of this duplication, every screen that gets a new list has to copy the boilerplate, and its getGroup and getChild hand back plain Object values that callers must cast. I want these lists to share one common foundation. Each screen should only describe its own data and how to bind its rows, and lookups should return typed values.

Today PointListAdapter in NationalIntensiveFragment extends BaseExpandableListAdapter directly. It keeps chapters as a List<String> and rows as a List<List<Object>>. Each row is either a section bean (ClassListBaen.FstBean.SndBean) acting as a header or a point. The adapter hand-writes getGroupCount, getChildrenCount, getGroup, getChild, getGroupId and getChildId (both positional), hasStableIds false and isChildSelectable true. Both view methods inflate their layout only when convertView is null. IntensiveCatalogFragment and FreeCatalogFragment carry near-identical copies of the same code, so the fix is a shared base rather than a local tidy-up.

The base is TreeListAdapter<G, C> in the adapter package. Subclasses supply groups() and children(groupPosition), and the base derives counts and typed getGroup/getChild from those. It keeps positional ids, hasStableIds false and isChildSelectable true, so behaviour for this list stays the same. It also offers a static inflate helper that reuses convertView when given one. I could have put a generic holder of two lists in the base and pushed data into it, but the fragments already own their data in different shapes: parallel lists here and in the intensive catalog, a bean with getVideoList in the free catalog. Abstract accessors let each adapter keep its existing storage and simply point at it. For this adapter the type parameters are String and Object, because a child row is a mix of section headers and points and the instanceof check in getChildView has to stay. getGroupView can then call getGroup directly as a String without a cast.

On edge cases, the base counts a null list from groups() or children() as empty, which is more forgiving than the old code. That doesn't matter here, since chapters is final and non-null and rows presumably gets one list per chapter; I should confirm that rows is always filled in step with chapters. getGroup and getChild still index straight into the lists, so out-of-range positions throw as before. The LayoutInflater import may no longer be needed in this file once inflation goes through the helper. I'll check the rest of the file before dropping it, and remove the BaseExpandableListAdapter import.

The other two catalog adapters move to the same base, and FreeCatalogFragment's child click listener can use the typed adapter.getChild. A test should pin down that the chapter count and per-chapter row counts match the data, that getChild returns the header and point objects in order, that recycled views are reused rather than re-inflated, and that the selected-point highlight still follows currentKpid.